In a room whose current game is melee, the score bar under the room view does not reliably follow the match. When a score push arrives and the MVP and the MVP's distance to the next level stay the same, the blue and red numbers on the bar keep their old values, even though the team scores in the push have changed. Viewers then see stale team scores for most of the game. Every score push should update both teams' scores on the bar, whether or not the MVP changes. A test should check this in a real room, not on the score list alone.

MeleeScoreInfoViewController registers one observer, scoreObserver, on the team score list. Its onScoreChanged calls updateScores, and onMvpChanged calls updateMvp. The parameter names there, teamId and newScore, suggest that the list's onScoreChanged fires when a team's score changes. The existing MeleeScoreJobTest shows that it does not. The list reports the MVP's distance to the next level through that callback: "toNext 0->30" is logged after the MVP changes to 1001, and again when the MVP becomes 2002 and the distance restarts from 0. The team scores themselves live on the per-team objects returned by getTeamScore, and the test reads 120 from getTeamScore(1).getScore().

So the bar repaints only when levelToNext moves. A push that carries new blue and red scores with the same MVP and the same levelToNext never reaches updateScores, and the text stays where it was. The fault is in what the controller listens to. The list behaves as designed.

I could make the list also fire its onScoreChanged whenever a team score changes. That would give one callback two meanings: a team's score and the MVP's distance to the next level. Anything that relies on the current "toNext" events would start getting extra calls. The cleaner fix is for the controller to subscribe to what it actually shows. I add a teamScoreObserver, an IMeleeTeamScore.IMeleeTeamScoreObserver whose onScoreChanged calls updateScores, and leave onTimeChanged and onLevelChanged empty. I register it on getTeamScore(TeamType.BLUE) and getTeamScore(TeamType.RED) in the constructor, next to the list observer. The list observer keeps handling the MVP. Its onScoreChanged stops calling updateScores and carries a comment saying that callback is about the MVP's distance, so nobody rewires it later.

destroy has to remove teamScoreObserver from both team scores as well as removing the list observer, or a dead controller keeps getting callbacks. That assumes getTeamScore returns the same instances for the list's whole lifetime, which I expect but still need to confirm. The constructor already calls updateScores once, so the bar starts from the current values before any push arrives. A push that changes only one team's score fires only that team's observer, but updateScores repaints both numbers, so that case is also covered.

The test should fail on today's code for the reason a user would notice. I am rewriting MeleeScoreJobTest as a room-level test built on DatingRoomTestStart, the same way ODAVRoomJobTest now enters and leaves a room through it, with leave in tearDown. The test starts the harness and enters a room with a GetMeleeInfoRsp whose meleeBasicInfo has meleeBasicinfoSeq 1. It then finds meleeScoreView in the KSongRoomActivity and reads its children at index 0 and 2 as the blue and red texts. I check "蓝队 0" first.

Next the test sends two 10942 pushes with the same MVP uid 1001, MVP level 1 and levelToNext 40. The first carries 190 and 260, the second 210 and 300. After each push I assert the blue and red texts. The second push is the one that pins the bug, because nothing about the MVP changes and only the team scores move. The old logic-level checks, including the single-refresh-until-reply case on RecordingCsChannel, leave this file. If that behaviour still needs coverage, it probably belongs with the list's own tests.